The gradebook test only confirms the course title and its first two grade columns. It never checks the remaining column, "Discussion: Is a virus alive?". The test should prove that every column of the course is shown, so that a missing or cut-off column fails it.

Right now GradesTest opens the "grades" component and waits for "Introduction to Biology", "Quiz 1: Cell biology" and "Lab report: Osmosis". Nothing looks at the discussion column. The simplest fix is to add "Discussion: Is a virus alive?" to the same waitForTexts call. The catch is that the default Robolectric screen is probably too short for the list to lay out every column row. A column that is never bound is never found, so the wait would just time out.

I could scroll the list inside the test, but that depends on the view structure. Instead I'll give the test class a tall screen with qualifiers "h1600dp" on the existing @Config, and note in the class comment why it's tall. This is the same approach the sibling grading and overview tests use. The test then pins down that all of the course's columns appear, not just the first ones.